When a rep edits a doctor's details, the doctor's stored photo link does not survive the save. Changing the qualification, email or mobile number and saving should leave the existing photo URL on the edited customer record as it was. Today the regression test for the doctor edit flow checks only that the visible fields and the address persist, so the photo link can be lost without any failure. The edit-and-save journey in CustomersTest should also confirm that the photo link is still there afterwards, so that this loss is caught if it happens again.

The doctor journey in CustomersTest opens the profile in ViewDoctorActivityForPCP, checks that the status reads "Approved", opens EditDoctorDetailsActivity from the edit menu action, changes the details, and saves. It checks the success toast and then, after pausing and resuming the profile, checks that the email and mobile number show the new values. The form's comment says the address comes with the doctor, so saving keeps it. Nothing checks fields the form does not show. The photo link is stored in the BLOB_URL column of mst_Customer_Master_Edit and is exposed to code through Customer.getBlob_Photo_URL(). If the save writes a fresh row, or a column list that leaves out BLOB_URL, the link is probably overwritten with an empty value and no assertion notices.

To set this up I need a known photo value before the form opens. I would rather not go through the app's photo capture or upload flow, which is heavier and not what I am testing. So I open a writable database through DatabaseHandler on the home context and set BLOB_URL directly for Customer_Code "D001". I do this before starting the edit activity, in case the form loads its state when it opens. I use a bound parameter for the value and close the handle afterwards. The value is a fixed https string ending in D001.jpg.

After the save and its toast, I read the record back through CustomerEditRepository.getCustomerPersonalInfoDetails with region "R002" and code "D001". That call reports through GetDoctorListCB, so I collect the list in a final ArrayList from the success callback and leave the failure callback empty. I then assert that the first entry's getBlob_Photo_URL() equals the value I set. Reading through the repository, not raw SQL, checks the same path the profile screen probably uses. This assumes the callback fires synchronously, which seems likely under Robolectric's paused looper. If it does not, edited stays empty and get(0) throws, which still fails loudly. The imports for SQLiteDatabase, DatabaseHandler, CustomerEditRepository and Customer are needed.

The test should pin down that saving edited details leaves a pre-existing BLOB_URL exactly as it was. If the current save path drops the column, the fix belongs in the save code, and this assertion is what makes that loss visible.